In NetWorkTools, the small private helpers for HTTP requests and common parameters assign a new object to a local variable and then simply return it. This adds noise. The helpers should read as direct one-line returns, with exactly the same behaviour, so the request path is easier to scan.

Right now getHttpInputStream creates an HttpGetPush, stores the result of GetRequest(url, params) in a local InputStream, and returns it. getRequestAndCache does the same with getRequestAndCache(mRequest). handleCommonParams builds an empty StringBuffer into a local and returns it. None of these locals is reused, checked or logged, so each one is only a name for a value that is returned right away. I'll collapse each helper into a single return of the expression. Each call still gets its own fresh HttpGetPush, and each call still gets its own new StringBuffer("").

I considered keeping one shared HttpGetPush field instead. I'm not doing that, because it changes lifetime and could cause sharing problems between calls, and I don't know whether HttpGetPush keeps state. The Javadoc comments around these helpers stay as they are. Callers don't change, since the signatures stay the same. A test only needs to confirm that handleCommonParams still returns an empty, separate buffer on every call and that the request helpers pass their arguments through unchanged.